The XPath classes work only when the xmlForJava native library can be loaded. XPath's static initializer calls System.loadLibrary, and every evaluation, node-set and cleanup operation is a native method. So on any platform or deployment without that binary, the first use of XPath fails. We want XPath to run in pure Java with the same behaviour callers have today: compiling expressions, the various evaluate and select methods, node-set iteration and deletion. Nothing native should need to be installed. That removes a per-platform build and deployment burden for everyone using this package.

At present XPath.initialize calls System.loadLibrary("xmlForJava"), then sets init to true and calls XPathMetaInfo.addJavaFunction. The class's static block runs initialize before any method is used. All the real work goes through private static native methods. getInstance compiles an expression into a long handle. The evaluateAsXPathResult1 and 2 pair and the selectNodeSet1 and 2 pair take either an int NOM node or a long result-node handle. evaluateBoolean, evaluateString and evaluateNumber return plain values. getNomNodes and getAttributeValues return arrays, and deleteXPathInstance frees the handle. The whole class depends on that binary, and so do NodeSet and the NOM Document.

The NOM side is getting Java bodies in NomStore, and Document no longer loads a library. So I will give the xpath natives Java bodies in a package-private XPathSupport class. It keeps the former native objects in a table keyed by positive long handles and evaluates with javax.xml.xpath over a namespace-aware DOM copy of the NOM tree. I keep every private method in XPath with its existing signature and just replace its body. That leaves the public overloads and the split between int and long arguments untouched, so callers see no change. I could instead rewrite the public methods to call the JDK directly. But keeping the old native seam is much less invasive, and NodeSet follows the same pattern.

The mapping is fairly direct. getInstance returns XPathSupport.compile(sExp). The "1" variants pass the int node straight to eval. The "2" variants first turn the result-node handle into a context with contextOf. evaluateAsXPathResult wraps the evaluation with result(...), and selectNodeSet wraps it with nodeSet(...). The boolean, string and number evaluations get their own helpers. deleteXPathInstance simply removes the handle from the table.

getNomNodes and getAttributeValues need care. The native versions returned arrays directly. In Java I have to build a temporary node set, extract the elements or attribute values, and then delete the set. If I don't, the handle table grows on every call. I put the deleteSet in a finally block so the set is freed even when extraction throws. These two pass null for the meta info, as the native signatures had no meta parameter.

initialize keeps its structure. init is still set to true before addJavaFunction, because XPathMetaInfo's static block calls back into XPath.initialize and must see true. The comments need updating: there is no library to load twice any more, only a single registration of the custom function bridge. The class's static block still calls initialize, so ordering is preserved. The NodeSet natives also get bodies: step with +1 or -1 for next and previous, counts that split into nodes versus attributes, and begin returning 0 on an empty set. The XPathMetaInfo, XPathResult, ResultNode and stylesheet natives probably need the same treatment and still need a look.

Tests should check several things. Evaluating with an int node and with a result-node handle gives the same answer. Boolean, string and number results match the expected values for simple expressions on a NOM document. getNomNodes and getAttributeValues return the right arrays and leave no extra entries in the handle table. Deleting an XPath instance removes its handle. Initialization must not recurse or register the function bridge twice when XPathMetaInfo is touched first.